The noise detection dialog's two timers are written against short, unclear names: an `f_2` class with methods `n`, `p`, `j`, `h` and `b`, a `MainThreadScheduler` helper, and a bare `disposables.Disposable` type. Nobody can tell what the countdown and the jump-to-next-page timer actually do. They should read as the standard RxJava 2 Flowable chain, with the Android main-thread scheduler and AutoDispose lifecycle binding, and behave exactly as before. The same cleanup is happening across the other speech, music, device and scene screens, and this dialog should match them so the code can be maintained.

Today `NoiseDetectionDialog` builds two timers from `f_2.n(...)`. The jump timer uses arguments 0, 2, 0, 1 seconds, and the countdown uses 0, 11, 0, 1 seconds. Each is followed by `.p(MainThreadScheduler.mainThread())`, a `.j { }` per-tick block, an `.h { }` completion block and a `.b(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` call, and then `subscribe()`. The results are stored in `countDownDisposable` and `jumpDisposable`, which are typed as `disposables.Disposable`. From the argument shapes and the matching changes elsewhere, I read `n` as `Flowable.intervalRange`, `p` as `observeOn`, `j` as `doOnNext`, `h` as `doOnComplete` and `b` as `as`. I don't know why these short names exist, but the sibling `VoiceRecordActivity` countdown follows the exact same pattern.

I'm replacing them with the real RxJava 2 API: `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, and AutoDispose through `as`. In Kotlin that last one has to be written with backticks, because `as` is a keyword. I'm keeping the same range arguments, so the jump still emits two ticks and then calls `toNextPage()` and `dismissAllowingStateLoss()`. The countdown still emits ticks 0 through 10, clamps its label at zero, and falls through to `showFail()`. I could have kept a project-local scheduler wrapper, but the other screens are moving to `AndroidSchedulers` directly, and one convention is easier to follow. I'm dropping the `disposables.Disposable` import and writing the two fields as `io.reactivex.disposables.Disposable?` in full. That avoids any clash with the old name while other files still change.

Some edge cases need care. `subscribe()` on the AutoDispose `FlowableSubscribeProxy` has to still return a Disposable assignable to those fields, because the in-code comment says stopJump disposes `jumpDisposable` when the dialog is destroyed. The per-tick block still wraps its UI work in `RxUtils.runOnUiThread`, even though it is already on the main scheduler. That's redundant but harmless, and I'm leaving it alone. Lifecycle binding still comes from `AndroidLifecycleScopeProvider.from(this)`, so disposal timing should not change.

Other files have to move together: `VoiceRecordActivity`, `DeviceUpgradeViewModel`'s `bindLifecycle`, `CancelPageThird`, the recommend-scene activity and `MusicPlayControlView`. Any remaining users of `MainThreadScheduler` or the short names probably still need a look. A test should run the two timers on a test scheduler. It should check that the countdown label reads `10 - i` clamped at zero, that completion after the last tick calls `showFail`, that the jump timer navigates and dismisses after two ticks, and that disposing either field stops further callbacks.